ScaffoldContent depends on the ComposeLayoutHelper class in the unnamed package just to refresh the composite key hash during layout. That is an awkward cross-package dependency for one operation. The hash update should happen directly inside ScaffoldContent, so the helper import is no longer needed.

Right now, when the composer is inserting (composerImpl.O) or its current hash from composerImpl.J() differs from compositeKeyHash, ScaffoldContent hands the work to ComposeLayoutHelper.updateCompositeKeyHash. It passes compositeKeyHash twice, along with composerImpl and the setter f_2.f. From that call shape, the helper probably does two things: it records the hash as a remembered value on the composer, then applies it through the setter. That work can live right here, which removes the only reason for the unnamed import.

I'll keep the guard condition exactly as it is and replace the call with two steps. First, composerImpl.updateRememberedValue(compositeKeyHash). Then, composerImpl.apply(compositeKeyHash, setHash). The order matters, because the remembered value has to be in place before the setter runs. Before relying on this, I need to confirm what the helper actually does, since an inlined copy that drifts from it would change behaviour quietly. Other callers of ComposeLayoutHelper still need a look too. A test should cover both entry paths, initial insertion and a changed hash, and check that the node ends up with the new hash. It should also check that no update happens when the hash is unchanged.